The app's crash counter never resets on a normal start. Two crashes weeks apart, with clean runs in between, still count toward the third crash that wipes the local database. Only crashes that follow each other with no clean start between them should count, so users stop losing data after unrelated, scattered crashes.

Right now HztApp keeps the unhandled crash count in preferences under PREF_KEY_UNHANDLED_CRASH_COUNT_KEY. Each counted crash increments fcCount. When the count reaches MAX_FC_COUNT_TO_RESET_DATABASE, the handler cleans all databases and writes 0 back. That branch is the only place the counter ever goes back to 0, so crashes pile up across any number of healthy sessions. The simplest fix is to write 0 at the very end of onCreate, after ImageUtil.initialize(). Reaching that point means the start succeeded, so the run of crashes is over. I do it there rather than at some later "session ended cleanly" moment because Android gives no reliable shutdown hook. I'll use commit() so the value is on disk before anything else can crash. I also need to update the comment in the crash handler, which currently says the counter only resets through the wipe branch.

For the test, I'll seed a stored 2 before super.onCreate() runs and silence the default uncaught handler. Then I sign in, wait for notes to sync, and force one crash. The stored count should then be 1, not a third crash, and the notes should still be there.